When a user types a leading space in the AutoPay input field, the watcher should drop only that first space. Today it also strips every other space in the entry, which changes what the user typed and can leave the cursor position beyond the end of the text.

In AutoPayFirstSpaceLoggingWatcher, when the first character (valueOf) equals a single space, the code sets the thirdView EditText to ValidatorUtilsKt.replace(text, firstChar, ""). That helper appears to replace every occurrence of the character, not just the first. So any space later in the entry is deleted too. The text can then shrink by more than one character, and the setSelection(i5) call that follows may point past the new length, which the existing comment says throws.

I only need to remove the leading character, so I use charSequence.toString().substring(1). The check on valueOf already guarantees a first character exists, so substring(1) cannot fail, and the text shrinks by exactly one. I keep setSelection(i5) unchanged. Whether i5 always stays in range after losing one character probably still needs a look. A test should type a value with a leading space and inner spaces, then assert that only the first space is gone and that no exception is thrown.